The view-binding classes for our activities, including the customer-service screen, refer to their helpers through short, meaningless names such as k.b.c.a, k.b.c.b and a listener base class called b. Nobody can tell from the code which helper finds a view, which one casts it, or what the click listener does. Other bindings use yet another set of names for the same roles. I want every binding to use ButterKnife's own helpers by their real names, so the code is readable, consistent across screens and builds against the library. View lookup and click handling should behave exactly as they do today.

The customer screen's binding constructor currently finds toolbar_title and toolbar, casts them to TextView and Toolbar, and stores them on the target. It then finds five buttons: view_contact_button, view_call_service_button, view_help_center_button, view_order_detail_button and view_call_hot_line_button. It keeps each button in a field and attaches a listener whose doClick passes the clicked view to target.onViewClicked. The lookup goes through k.b.c.b, the cast goes through k.b.c.a, and the listener extends k.b.b. It is unclear what those names stand for. From their arguments they probably match ButterKnife's findRequiredView, castView and DebouncingOnClickListener, because they take a source view, an id and a "field '…'" or "method '…'" description, and castView also takes a target class.

That is the whole problem. The helpers are hidden behind names that say nothing, and the help screen uses a second set of names, g.b.b_2 and c_2, for the same roles. Anyone reading the code has to work out twice what is going on. I will point everything at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

In this file I keep the calls fully qualified as butterknife.internal.Utils.castView and findRequiredView, and only swap the import of b for DebouncingOnClickListener. That follows how the current code already writes k.b.c out in full, and it keeps this class's edit minimal. Some other bindings import Utils directly, and that works just as well. The compiled result is the same either way.

The details have to stay exactly as they are. The argument order and the description strings must not change, because they end up in the error message when a required view is missing. The inline "view =" assignment inside the castView calls stays. So do the ids: this screen uses R.id.toolbar, while the help and other screens use toolBar or tool_bar. Each listener must still forward the clicked view, not the stored field. onViewClicked depends on the view's id to tell the buttons apart. I am assuming b already had the same doClick contract as DebouncingOnClickListener. If so, click timing does not change, but that is worth confirming.

The same replacement has to be made in the other binding classes too, including help, other acceptance methods, real-name status and check completion. The unbind method probably also refers to these helpers or clears the listeners, so it still needs a look. The build also needs the ButterKnife runtime on the classpath.

A test should inflate a layout that contains these ids, bind it, and check that both toolbar fields are set and of the right type. Clicking each of the five buttons should call onViewClicked with that exact button. Leaving out a required id should fail with a message that includes its description string.